My Profile has no way to reach the noble page or the user's request-song playlists. The balances are followed straight by the menu rows. There is no banner showing the user's noble badge, and there is no "My playlist" row, even for users who have a playlist. Users who want to see their noble status or manage their playlists must find those screens some other way. My Profile should show a tappable noble banner, with the user's noble badge when they have one, that opens the noble page. It should also show a "My playlist" row that opens the user's playlists, but only for users who have a playlist.

Today the My Profile screen in `MyProfileScreens` draws the blue diamond and star sand balances, then the menu entries: wallet, order center, the player-only Promote row, album, decoration center and so on. Each entry sends a `MyProfileAction`, and `MyProfileActionHandler` maps it onto a fragment placed in the fragment's container. Nothing in that sealed interface or the handler leads to the noble page or to the request-song playlists. Adding the two destinations therefore means two new actions, two handler branches and two pieces of UI.

For the noble page I want the same route other callers use, `NobleNavigator`. I will invoke it with the fragment manager, the container id and no preset level, so the page opens on its default view instead of being pinned to a tier. The playlist screen already exists as `MyPlaylistFragment` under request_song. It fits the handler's existing `addFragment` helper with a tag, the same way the cabin is opened, so I don't need a new navigator for it.

The banner goes directly under the balances. It is a small composable row with the section background: the noble icon through Coil's `AsyncImage`, a spacer, and the noble title string. It is clickable as a whole. The icon comes from `user?.userBadge?.noble?.icon`. When the user has no noble badge, or the user is still null while loading, the URL is null and the image draws nothing. The banner and title still show, because the noble page is worth offering to users who are not yet noble. I'm keeping it inside `MyProfileScreens` next to `Balance` rather than making it a general component, since nothing else needs it yet.

The playlist row is harder because the client does not know whether a user has a playlist. The profile response needs a `has_playlist` flag on `NetworkUserMe`, and that flag has to be carried onto `UserMe`. The snag is that the screen reads the current user through `observeCurrentUser`, which maps the stored `user_me` row, and that row has no column for the flag. Adding a database column means a schema migration for one boolean that only gates a menu row. Instead, `UserProfileRepository` can hold the last fetched value in a volatile field, set before the row is written. `observeCurrentUser` then copies it onto each mapped `UserMe`. Setting it first means the emission caused by the write already carries the right value. The cost is that after a cold start, before the profile is fetched again, the flag reads false and the row stays hidden. That seems acceptable for this row, and both new fields default to false so existing payloads and constructors still work.

In the screen, the row shows only when `user?.hasPlaylist == true`, so a null user hides it. It sits after the player-only Promote row and before Album. I also need a `my_playlist` string and must confirm that `noble_title` exists in the resources.

The entries test should be reworked around a shared helper that signs a given `NetworkUserMe` in, fetches the profile and opens My Profile. Then it can pin down three things. Tapping the noble banner brings up `NobleFragment`. A user whose profile has the playlist flag sees "My playlist", and tapping it brings up `MyPlaylistFragment`. A user without the flag does not see the row. It is also worth checking that a user with a noble badge still gets a working banner, so the icon path is exercised and not only the null case.